The reset-password countdown timer class is cluttered: its constructor and callbacks end with redundant bare returns, and onTick builds its label through throwaway locals. This makes a tiny class harder to read. I want it tidied, with the button's countdown and re-enable behaviour left exactly as it is.

Today ResetPwdTimer stores the activity, millisInFuture and countDownInterval in its constructor. onFinish re-enables activity.sendCodeTv and sets its text to "重新获取". onTick copies sendCodeTv into a local TextView, makes a separate StringBuilder, and sets the text to the whole seconds left (millisUntilFinished / 1000) followed by " 秒后重发". Every method ends in a bare return that does nothing. This fits a wider cleanup going on across the activities, where meaningless names like arg0, o and c_ are being renamed.

I'll drop the trailing returns. I'll also collapse onTick into a single setText call on activity.sendCodeTv, with the StringBuilder chain inline. Once the local goes, the TextView import has no use, so it goes too. I considered switching to string concatenation, but keeping the builder keeps the output identical, including the integer-division rounding. Nothing outside the class should need to change. A test should still check two things: onTick with, say, 59500 ms shows "59 秒后重发", and onFinish re-enables the view with its final text.